Video card ads cannot load their VAST material through the parser today. The parser only reports back to the old VAST ad loader and its load manager, so the video card loading path gets no parse result, no media download and no failure callback. A video card ad's VAST source, which may be a URL or the XML itself, should be parsed, reported as a parse success on the ad, and have its chosen media file cached. The loader should hear once the media is ready, or hear a failure. Without this, video card ads never get playable material.

Right now `parseSource` stores the source as a slot id and picks the XML branch with `VastContentUtil.isXmlContent`. The success path in the post-parse callback casts the listener to `VastAdLoader.ParseCallback`. It reports `PARSE_SUCCESS` on `owner.ad`, using `VastAdLoadManager.loadStartTime`, copies `requestParams` into the model, starts `VideoDownloader`, and calls `onLoaded` through `VastAdLoadManager.LoadListener`. The failure path casts to the same type. The parser is therefore welded to the old loader, and `ParseListener` is an empty marker, so nothing forces a listener to handle failure.

I am moving both casts to the new `ParseResultCallback`. Its owner carries `videoCard`, `loaderParams` and `callback`. The timing comes from `AdMaterialLoader.startTime`, and the model gets the ad attached through `attachAd`. The shape stays the same: call `onLoaded` straight away with the model marked not downloaded. Then `VideoDownloadCallback` marks it downloaded, stores it under the owner's cache key and calls `onLoaded` a second time. A failed download goes to `onParseFailed` with 405.

I keep the cast approach rather than widening `ParseListener` with success methods, because the success path needs owner state that the interface does not carry. Failure does belong on the interface, though, so `onParseFailed` moves into `ParseListener`. The source is now stored as the VAST tag, and the branch decision goes through `SdkUtils.isVastUrl`. I still need to check that this sends URLs and inline XML down the right branches. `postParse` becomes package-private, probably so the cached-document path can call it. The load listener has to ignore the first, not-yet-downloaded `onLoaded`, and it has to fail if the media file has left the cache.

Tests should pin down several things. `PARSE_SUCCESS` is reported once. `onLoaded` arrives first with `isDownloaded` false and then with it true. A download failure reaches `onParseFailed` with 405. A null listener is tolerated. A URL source and an inline XML source each reach the right branch.